The root component no longer lines up with the component contracts it builds. It imports RootComponent from the wrong package and takes feature flags as an AllPreferences. It also creates the unauthorized flow with parameter names that component does not accept. Because of that, the Android activity cannot build and run the root. The root needs to match the current contracts again and hand the unauthorized flow what its login screens need.

RealRootComponent imports RootComponent from app.root. It types featureFlags as AllPreferences, takes credentials and an AppPreferences as plain constructor parameters, and calls UnauthorizedComponentImpl with back and preferences = featureFlags. UnauthorizedComponentImpl now takes onFinished and a FeatureFlags value, and it needs CredentialPreferences and AllPreferences to pass down to the SMS step. RealLogInPhoneComponent also expects FeatureFlags, so AllPreferences no longer fits as the flags type. The activity builds the root with featureFlags, onBack, credentials and preferences, using a CredentialPreferences and an AllPreferences. So I retype featureFlags to FeatureFlags and preferences to AllPreferences. I also make credentials and preferences private vals, because createChild has to reach them later.

I could keep the preferences out of the root and resolve them further down. But the activity already owns those instances, so passing them through the constructors is the simpler path and matches what UnauthorizedComponentImpl now declares. The childStack call should pass RootComponent.Config.serializer(), as the unauthorized stack now does. That probably means Config has to be serializable; I still need to check that. A test should build the root with fake preferences. It should confirm the initial child is Unauthorized and that onFinished from that flow reaches onBack.